After a member logs in with an OTP and must set a new password, the app still opens the old change-password screen from the home package. The rest of login has moved to the revamped flow, so the OTP path should open the revamped change-password screen instead.

Today, when OTP validation in Login_via_otp succeeds, the code stores LoginSession.password from the decrypted PASSWORD in the response and sets loginMode to 1. It then builds an Intent to the old ChangePasswordActivity with the extras FromPage "2", PINNO (the sent OTP) and Memberid. The LoginResponse model now has the OTP reply fields, and BmApiInterface has the otp-login, validation and resend calls. So this redirect is probably the last place still tied to the home package screen. I will only change the import and the Intent target to ChangePasswordActivityNew from com.seldenor.revamplogin.

I am keeping the extras as they are, not renaming them. That only works if the new activity reads FromPage, PINNO and Memberid under those same keys and treats FromPage "2" as the OTP case. I still need to check that in ChangePasswordActivityNew, and confirm it is declared in the manifest. A test should check that a successful validation starts ChangePasswordActivityNew with those three extras.